Opening a template in the template maker today gives only its background. The frame database stores just the template list, with no title text, no photo slots, no border band and no decorative sticker, so the editor has nothing to place on the canvas. Every seeded template should open with a ready-made layout: a title, one to three photo slots, a fixed border under the title and a sticker. Each should then appear at the right place and size on any screen density. Users who already have the database installed must get the new layout too.

Right now FrameDatabase is a SQLiteOpenHelper at version 1. Its onCreate makes the one templates table (group_name, category_name, image_name and the bg_type/bg_color/bg_value columns) and seeds it. onUpgrade drops that table and calls onCreate again. Nothing in it describes what sits on a template. The maker activity works with StickerModel for text and StickerInfo for images, so the database needs to hand back lists of those for a template id.

I'm adding two tables. text_stickers holds template_id, sticker_key, text, x, y, width, height, rotation, font and color. image_stickers holds the same geometry plus category, type and a drawable name. A single generic table with nullable columns would also work. Two tables follow the two model classes, though, and keep the readers simple. getTextStickers(templateId) reads rows in sticker_key order. It fills the text, font and color, and sets the fixed defaults the editor expects: alpha 255, gravity "C", texture "0", "UnLock". getStickers(templateId, category) returns StickerInfo with its type. I'm using "SHAPE" for a photo slot whose path is the border drawable, "BORDER" for a fixed frame, and anything else for a plain sticker. Every seeded row gets category "STICKER", which is what the caller asks for.

Geometry is stored in dp on a 360 x 640 canvas, as box centres, and converted to pixels on read with TypedValue.applyDimension. Storing pixels would tie the layout to one density. That conversion needs resources, so the constructor keeps the context in appContext. Width and height get rounded to ints because the models take ints. Positions stay floats.

For seeding, writing 24 hand-made layouts would be noise. Each id from 1 to 24 takes layout (id - 1) % 3, which gives one, two or three slots. Every template gets a BORDER band at (180, 80). Next comes the title text at the same centre in DejaVuSerif, black, with a title from "Happy Day", "Best Wishes" or "With Love". Then the SHAPE slots, and last a STICKER near the bottom right at a -10 rotation. Keys run up from 1 in that order, so the band sits below the title and the slots come before the sticker. createStickerTables runs from onCreate after seed. The version goes to 2. onUpgrade now drops both new tables as well as the templates table, so existing installs get rebuilt cleanly and a reinstall of the upgrade path doesn't hit "table already exists".

Edge cases to keep in mind. A template id with no rows returns empty lists rather than failing. The cursors close in finally blocks. The template and sticker drawables ("template_band", "template_border", "sticker_love_1" and the others) must exist as resources, and that still needs a look. The font path must also exist in assets.

The activity side changes alongside this. It probably calls these readers when a template opens, and its butterknife bindings get proper ids. A test should open template 1 and check the canvas is filled: its single text sticker reads "Happy Day", and the stickers are present once loading finishes. Adding a text should then give "Happy Day" plus the new one, in order. Tests for templates 2 and 3 could pin the slot counts of two and three. A unit check on the database could confirm the dp-to-pixel conversion at a known density.